The ticket screens still read ticket data through the old commons app-domain models and the repository's old valid-tickets accessor. The container view model should run on the repository's domain ticket types and its sorted valid-tickets call, so the migration to the domain layer stays consistent.

TicketContainerViewModel imports IssueState and Ticket from the commons appdomain ticket package. In init it subscribes to ticketRepository.validTickets, drops emissions whose ticket ids are unchanged, and orders and maps the list in onEach. Because onEach sits above flowOn, that work runs on Dispatchers.IO, which is why results go out through postValue. The repository is moving to domain.ticket types and exposes valid tickets through getValidTicketsSorted(), so this view model has to follow. TicketsViewModel and TicketStartViewModel get the same treatment.

I switch the two imports to com.sl.slbiljetter.domain.ticket and subscribe to getValidTicketsSorted() instead. The distinctUntilChanged on ids and the threading setup stay as they are. Unlike TicketItemViewModel, which still binds through the commons Ticket and converts with toAppDomain, this class probably only needs the id and issue state, so direct use of the domain types should be enough. Still, I need to check that every field it reads exists on the domain Ticket. A test should confirm two things: that id-identical emissions are ignored, and that the resulting order matches what the container showed before.